When the overlap editor is recreated from saved state, for example after the device rotates or the process is killed while the camera or gallery is open, it comes back with no layout and no working controls. The photo the user just took or picked is effectively lost. The screen should rebuild itself after a restore just as it does on a fresh start, so the returned photo can be cropped and edited. A gallery pick that cannot be read, or an overlay that cannot be loaded, should tell the user instead of failing silently. Save streams should be closed even when writing fails.

Right now onCreate calls Load() only when savedInstanceState is null. The comment above that check says it outright: setContentView and every listener depend on the bundle being null. After a restore, the activity has no content view and no listeners. Because the camera and gallery are started for a result, this is exactly when it hurts. The user leaves the editor and the system recreates it. The result then arrives in an instance that has nothing set up, so the crop step and the rest of the editor cannot work. FilterActivity has the same guard in a slightly different form, an early return when the bundle is non-null, so I fix both the same way.

The fix I want is to call Load() unconditionally. I could try saving and restoring the view state in a bundle, but Load() is the only place the layout and listeners are built. Whatever it sets up has to exist on every instance. What I still need to check is whether Load() resets anything a pending result depends on. Utils.mOriginalPhotoPath is static, so it probably survives a rotation. After the process ends, though, it depends on how Utils fills it in, and I should confirm that Load() points it back at the same temp file the camera wrote to.

In onActivityResult, case 2 copies the picked content into the temp file and then starts the crop. Any failure, including a null data Intent, is caught and dropped. The user taps a photo and nothing happens. I put both streams in a try-with-resources so they close on every path. I keep the existing explicit close of the output stream before startCropImage, so the file is flushed before the crop screen reads it. Closing it a second time does no harm. The catch now shows a toast saying the photo could not be opened. I pass 1 as the duration, which is the value of Toast.LENGTH_LONG. FilterActivity uses the named constant for the same message.

ApplyOverlapping has a similar silent catch around the asset decode. On an IOException or OutOfMemoryError it carries on anyway. It sets the hue slider to 180, resets the hue label to 0, and blends with whatever bmFilter already held. So the user picks a new frame and sees the old one, with its hue reset. I show a toast and return early. The overlay on screen and its hue stay exactly as they were, and the method's doc comment needs updating to say so.

Both methods that save the bitmap currently open a FileOutputStream and close it by hand. If write or flush throws, the stream leaks before the outer catch returns. Try-with-resources fixes that without changing what these methods return. The first still goes on to the gallery insert and returns the path, and the second returns Utils.mOriginalPhotoPath or an empty string on failure.

For the test, the shared editor test should keep the ActivityController from setup so it can recreate the activity. The test opens the camera, writes a real JPEG to Utils.mOriginalPhotoPath, recreates the editor, and delivers the camera result to the new instance. It then runs the crop and checks that the photo view's current bitmap is Utils.width wide and that btnSave is shown. That confirms the restored screen has a layout, working listeners and a usable path. Since the test is parameterized over both editors, it also covers FilterActivity.